The profile screen's code is hard to read because many names are misspelled or meaningless. Examples are numbered dialog methods with a typo in their name, a misspelled avatar-upload method, a capitalised method for removing the account, and a bare numbered request code for the image picker. The same habits appear in the compass fragments and some helper classes. Anyone opening this code has to read each method body to learn what it does. I want these members renamed so each name says what it does, following normal Java conventions. Behaviour must stay exactly the same.

The fragment works, but its names hide its behaviour. `Diaolog()` shows the customer-service dialog built from `dialog_kf2`. `Diaolog2()` shows the confirmation for cancelling the account, built from `dialog_zx`. `RemoveUser()` posts the stored user id to the logoff endpoint and finishes the activity on success. `UpadateIcon()` uploads the first selected image. `UpadateIcon2(String)` sends the returned URL as the new avatar. `CODE1` holds 1001 and is the request code used for the image picker and again in `onActivityResult`. The Javadoc above these methods already explains them, and the names contradict that documentation.

I plan pure renames. `Diaolog` becomes `showServiceDialog`, `Diaolog2` becomes `showCancelAccountDialog` and `RemoveUser` becomes `removeUser`. For the upload pair, `UpadateIcon` becomes `uploadIcon`, because it does the file upload. `UpadateIcon2` becomes `updateIcon`, because it saves the URL to the profile. Having two names that differ by more than a digit makes the two steps of the chain easy to tell apart. `CODE1` becomes `REQ_CODE_SELECT_IMAGE` and keeps the value 1001. That name matches the one the camera compass fragment uses for its own picker request code, and in that fragment it now also holds 1001. I am keeping it as a private instance `final int` rather than making it static or pulling it into a shared constants class. Sharing would couple unrelated screens, and the aim here is readability, not restructuring.

I thought about leaving the names alone and adding comments, but the comments already exist and the names still mislead at the call sites in the click handler. I also thought about folding `uploadIcon` and `updateIcon` into one method. That would change structure, and this pass should change nothing observable.

Edge cases are mostly about keeping behaviour exactly as it is. The `switch` in `onActivityResult` has to match on the renamed constant, and the value must stay 1001 so the picker result still arrives there. The null check on `data` still controls whether the upload starts. `showServiceDialog` and `showCancelAccountDialog` are public, so anything outside this class that calls the old names would break. I still need to search the project for other callers of those methods. The log line in the success callback of `removeUser` changes its text to match the new name. Anyone who filters logcat on the old text will need to adjust.

Several other files get the same treatment in this pass. The compass fragments get `getCompassPermission`, `togglePause`, `zoomIn` and `zoomOut`, and `requestWxPay` in the fourth fragment. `WxShareUtils.shareWeb` fixes its `tile` parameter, which affects nothing for callers like the share button here. `SystemBarHelper` renames `modifyLolipop` and some reflection locals. `modifyLollipop` is public, so its callers need checking too. A full build afterwards is the real check that every reference has been updated.

A test should confirm that behaviour has not moved. Delivering request code 1001 with non-null data carrying a "select_result" list should start the upload path. Null data should do nothing. Clicks on `linear_kfdh` and `linear_zxzh` should still open their respective dialogs. In the cancel-account dialog, only the confirm button should trigger the logoff request.